The Android base library has been renamed from the Contoso.WhiteLabel namespace and assembly to Bratero.WhiteLabel. The Java-side wrappers for the custom UI elements, such as AppNoDataFull, still name the old managed type and assembly when they register themselves and when they activate their managed peers. At runtime these names no longer resolve. Any layout that inflates one of these views, or any code that constructs one, will then fail. The wrappers need to point at the renamed managed types so the views load and bind correctly again.

AppNoDataFull's static initializer calls mono.android.Runtime.register with an assembly-qualified managed type name and the class's __md_methods. Each of its three constructors first calls super. Then, only when getClass() is exactly AppNoDataFull.class, it calls mono.android.TypeManager.Activate. That call gets the same type name, a colon-separated list of parameter types, and the matching argument array. The constructors take (Context), (Context, IAttributeSet), and (Context, IAttributeSet, int defStyleAttr). Both the registration and every activation currently name "Contoso.WhiteLabel.Android.Base.UI.Elements.AppNoDataFull, Contoso.WhiteLabel.Android.Base". The comment above the register call already notes that this string has to follow the managed type name.

The cause is the rename. The managed namespace and assembly are now Bratero.WhiteLabel.Android.Base, but these strings were not updated. Registration and activation look types up by name, so the stale name breaks peer creation for this view. I considered hoisting the type name into one constant to avoid four copies. I am leaving that alone and changing the literal in place instead. These wrappers are probably generated from the managed types, so the right fix is to make them match the new names. The parameter type strings ("Android.Content.Context, Mono.Android", "Android.Util.IAttributeSet, Mono.Android", "System.Int32, System.Private.CoreLib") refer to framework assemblies. They keep their current values, and so do the argument arrays and the getClass guard.

This is not a one-file fix. AppNoData, AppSquareTile, AppNotice and AppPdfWebView carry the same stale prefix in their register and Activate calls and need the same substitution. Other wrappers in the project probably do as well. I also need to check whether anything else still says Contoso, for example manifest entries, layout XML that references managed types, or resource lookups. Only the namespace and assembly portion should change. The class segment UI.Elements.AppNoDataFull stays intact.

For testing, I want to inflate a layout containing AppNoDataFull and confirm that a managed peer is created through each constructor overload: context only, context with attributes, and context with attributes and style. I also want to check that a Java subclass does not trigger activation for the base name. A project-wide search for the old prefix in the Java wrappers should come back empty.